The shop management page, which hosts four order-list tabs, still sits on the old in-house fragment and pager base classes. Its sibling screens in the open-shop flow, including the per-tab order list, have already moved to the HyperPiercer MVVM base fragment. We want this page on the same base too, so the open-shop screens share one lifecycle contract. The tab order, the titles and the choice of starting tab from guidePage must not change.

Right now ShopManagementPageFragment extends BaseBindingFragment. It supplies its view model through createViewModel and reads arguments in initData. There, guidePage is taken from arguments?.getInt("guidePage"), and the existing value is kept only when there are no arguments at all, because getInt returns 0 for a missing key. Its inner PageAdapter extends BaseFragmentPagerAdapter, passing fm and behavior. ShopManagerFragment, the page type it holds, already extends HPBaseFragment. The other open-shop fragments use initViewModel and onBindingView, so this page is now the odd one out. I switch the superclass to HPBaseFragment and rename the two overrides to match. initData's body moves into onBindingView unchanged. That includes the guidePage fallback, quirk and all.

For the adapter, I extend androidx FragmentPagerAdapter directly instead of keeping the in-house wrapper, with the same constructor arguments. I need to confirm the wrapper added nothing that getPageTitle or getItem rely on. The binding has to fit HPBaseFragment, so the ShopManagementPageBinding and FragmentShopManagementPageBinding classes change alongside this, exposing shopLayout, tabLayout and viewPager. Those changes are probably needed for the generic bound to hold. A test should check three things. Opening the page with guidePage set selects that tab. Opening it with no arguments keeps the default. The titles line up with the four pages in order.